The `text` helper that reads a view's text by id currently lives in the start-screen test, so other test classes have to depend on that test to use it. New test classes for locations, preferences and the widgets also need it. The helper should be available from the shared test utilities, and the details test should also confirm a mid-day page title, not just the first and last.

DetailsTest imports `text` statically from StartTest, next to `DAYS`, while `overview`, `start` and `waitFor` already come from TestApp. The new LocationsTest, PreferencesTest and WidgetTest all import `text` from TestApp. So `text` needs to move into TestApp, and every caller has to switch its import. StartTest itself probably needs updating so it uses the shared copy and does not keep a duplicate. `DAYS` stays in StartTest; only the DetailsTest import for `text` changes. I'll grep for any remaining imports of `StartTest.text` so none of them breaks.

While I'm in DetailsTest I want the pager titles covered better. Today it checks 8 pages and the titles "00:00" at index 0 and "21:00" at index 7, which does not rule out uneven spacing in between. Asserting "09:00" at index 3 pins the three-hour step in the middle of the day. The current item stays at 4.